On the product quotation screen, if the server sends back something that is not valid JSON, such as an error page, for the area list or for saving a quotation, the background thread fails without any message. The user should see the parse-error dialog and stay on the screen.

There are two background threads in ProductQuotationActivity. One fetches the quotation areas and one saves the quotation. Each parses the response with Gson and catches only IOException, which sends message 16 to the handler. When the body is an HTML error page, Gson throws JsonSyntaxException. That is unchecked, so it escapes the catch, the thread dies, and the user gets no feedback at all. I will add a JsonSyntaxException catch next to each IOException catch and have it send message 272. My guess is that the handler already maps 272 to the parse_data_error dialog, but I need to check that. I could catch RuntimeException more broadly, but that would hide real bugs. Doing the parse check first would also repeat what Gson already does.

The test has to pin down three things. First, when the area list is an error page, a dialog appears whose message ends with parse_data_error. Second, when the save is an error page, the same dialog appears. Third, after a failed save the activity is not finishing and no quotation is added to the store.